The legal-links use case (GetCalvaLixUseCase) no longer fits the rest of the login code. The network client it depends on has changed, the link-formatting helpers it calls have moved, and the preferences it writes now use different names. It needs to fetch the legal links through the current service client again. It should still keep the first entry of the response, and store the translated text and the text-to-URL map under the current preference names. Without this, the login screen's legal links are never refreshed.

Today the use case takes an AuthSessionProvider and calls dawnApiClient.getCalvaLix() inside apiCall. It treats result.value as the data directly. It then uses the free functions replaceAllPairs(response) and linkPairs(response) from the links package, and writes dawnPreferences.calvaLix and dawnPreferences.legalLinkMap. The link helpers now exist as CalvaLixResponse extensions, replaceAllPairs() and toLinkedHashMap(), in app.login.fragments. The preferences are now calvaLixText and calvaLixHyperlinks, and getLogger is imported from app.ext.

The constructor will take a ServiceCodeRequest instead. Its apiCall probably expects a lambda returning Response<Any>, because the FAQ and region-link use cases are being changed in the same way. So I will invoke GetCalvaLixSuspend(dawnApiClient)(), cast the result to Response<Any>, and cast result.value back to List<CalvaLixResponse>?, with the unchecked casts suppressed. I could add a typed endpoint to the client instead, but that would be out of step with the sibling use cases. The rest of the flow stays unchanged: only the first list entry is kept, and an empty list gives Success(null).

Edge cases: a null response skips both writes, because of the ?. calls. A response whose links are null gives null from both helpers, so the previously stored values stay. Duplicate link texts keep the last value. The cast of associate's result to LinkedHashMap relies on associate returning a LinkedHashMap, which it does in practice. Tests should check four things. A successful list stores the first entry's text and map under the new keys. An empty list yields Success(null) and writes nothing. Null links leave the preferences untouched. A failure leaves them as they were. The dependency wiring that builds this use case still needs checking to make sure it supplies a ServiceCodeRequest.